In FrontSensorReferenceFunctionValidator, the local deque that collects the kept map entries is named with a misspelling, "trunacated" instead of "truncated". The typo makes the method harder to read and to search for. Please correct the spelling of this local variable everywhere it is used, with no change in behaviour.

The method walks the entries of getMap() in key order and builds a deque of kept entries. For each current entry it compares against the last kept one with isValueAscending and handles non-ascending values in a branch I am not changing. It appends the current entry and finally copies the keys into a TreeSet. The deque is a method-local variable named trunacatedList, a misspelling of "truncated". It is declared once and then used for the emptiness check, for getLast(), for add(), and in the loop that builds the result.

This is a pure rename, so the work is to replace every occurrence of the local with truncatedList and make sure none is missed. A missed one would simply fail to compile. The variable is local, so no other file or caller can refer to it and nothing outside the method needs to change. Existing tests of the returned key set should pass unchanged. No new test is needed, because the behaviour, including an empty map giving an empty set, stays the same.